On the add-work-experience screen, a start date and end date that fall on the same day are rejected with the toast "入职时间不能大于离职时间". That is wrong: the message only forbids a start after the end. Equal dates should be accepted in both date pickers.

Each date picker in AddWorkActivity turns the chosen date and the other field's date into numbers by stripping the dashes and calling Long.parseLong. It then compares them with a strict star_time < end_time. The end picker sets tv_end only if the start is earlier, and the start picker sets tv_star only under the same condition. Equal dates fall into the else branch and show the toast, even though that message only claims a start later than the end is invalid. Relaxing both comparisons to <= matches the message. I will keep the numeric comparison of dash-stripped strings rather than parsing real dates. It orders dates correctly as long as both strings use the same zero-padded format, which the picker probably produces, but that is worth a check.

Both branches must change together, or picking the start second would still reject same-day ranges. When the other field is empty, the date is probably set without any comparison, so that path should be unaffected. A test should cover three cases: equal dates are accepted whichever picker is used second, a start one day after the end is still rejected with the toast, and an earlier start still works.